The product/service feedback screen has two problems. Its product/service list is parsed into the product-group model, not a model for service products, so the dropdown is built from the wrong type. After the user sends feedback, the reply toast never reflects what the server said. A real success never shows the success toast or the server's own message. Instead the user sees the HTTP reason text or the generic failure. The list should use the correct model, and the toasts should follow the server's result code and message.

Right now the list callback casts the body's data to ArrayList<NhomSPModel>, stores it in nhomSPModels, and reads each item's getName() into the spinner. That only compiles because SPDichvuResult declares its data as NhomSPModel. I want SPDichvuResult to carry ArrayList<SPDichvuModel>. The activity then stores the list in a spDichvuModels field of that type and fills the adapter from it. I still need to check that the field is declared and that SPDichvuModel exposes getName(). Anything else reading nhomSPModels for this list probably needs the same switch.

The submit callback tests response.code() == 0. On a Retrofit Response that is the HTTP status, which should never be 0 for a received reply, so the success branch is probably dead. response.message() is the HTTP status text, not the server's message. The payload probably inherits getErrorCode() and getMessage() from SimpleResult, so I'll read both from response.body(). I'm not mapping HTTP codes to outcomes, because the application result lives in the body.

The existing comment states the intended behaviour, and it stays. A non-empty server message is shown in either outcome. On success without a message, StringPool.get(13567) is shown. Otherwise error_fail_default is shown. The error branch now also needs a non-null body before reading its message, so a null body falls through to the generic error rather than crashing. A test should cover four cases: errorCode 0 with a message, errorCode 0 with an empty message, a non-zero code with a message, and a null body.